The integral-pay popup still imports the selectable-item interface and the base pay adapter from the old lib_vip packages, which no longer line up with where those types now live in app.vip. The popup should compile against the relocated types and keep working unchanged.

Right now this popup file imports ItemSelectedEntity from com.elvivan.lib_vip.interfaces.bean and BaseIntegeralPayAdapter from com.elvivan.lib_vip.widget.adapter. Meanwhile it already pulls IntegralPayAdapter from app.vip.adapter. The selectable-item interface now exists as SelectableItem in app.vip.model, with isSelected and setSelected. ProductItem has also switched to that import. The base adapter is probably now BaseIntegralPayAdapter in app.vip.adapter, so the old imports probably no longer resolve.

I could rename every use in the body, but aliasing the imports to the old names keeps the body untouched and the change small. The cost is that the misspelled BaseIntegeralPayAdapter name stays local to this file. I still need to check that BaseIntegralPayAdapter keeps the members this file calls, and that the items fed to the adapter implement the new SelectableItem. A build plus a quick check that tapping an item still toggles its selection should pin this down.